In HttpRequest, the connection is opened with a bare mode number, 3, and a comment has to explain that it means read-write. The Javadoc of encodeParams also names "Engine" values where the type in question is AppContext. Both make the code harder to read and easy to misread. The connection mode should be stated by name and the doc should name the correct type.

The request method builds its URL by appending the target and then config.getUrlSuffix(). It passes that URL to Connector.open with a literal 3. A comment explains that 3 stands for Connector.READ_WRITE. Passing the named constant makes that explanation unnecessary. It also removes the risk that the comment and the number drift apart. I'll keep the part of the comment about the suffix being appended to every URL, because that behaviour still deserves a note. Assuming Connector.READ_WRITE really is 3, the connection opens in exactly the same mode as before, so behaviour does not change.

Separately, the encodeParams Javadoc says "Engine values contribute their data bytes". The value type it means is probably AppContext, so I'll correct the name so the doc matches the type the method checks. This is a comment-only fix and needs no other edits.

Neither change alters logic. Existing tests of the request path and of encodeParams should pass unchanged, and no new test is needed.